The four per-account integers on a contact are called level, score, rank and count. Those names say nothing about what the integers hold. They actually track the sync revisions of the contact list, the group list, the blacklist and the keyword list. Anyone reading the save path or the sync code has to guess which integer belongs to which list. The fields and their accessors should be named for what they mean, and behaviour and the stored record layout must stay exactly as they are.

Each Contact carries four ints. The chat/contact sync code mirrors its server sequence into the first one and resets it on failure. The group store's seeding fallback zeroes the second. The keyword store reads and writes the fourth as its revision. That leaves the third as the blacklist revision, which I infer from the ordering and should confirm against its callers. ContactStore.save zeroes all four when cleanRecords is false. It writes them as four writeInt calls between the flags byte and the display name. I'm renaming the fields, getters, setters and the saved-data constructor parameters to contactListRevision, groupListRevision, blacklistRevision and keywordRevision.

This is a pure rename, not a restructuring into an array or a map keyed by list type. The on-disk format depends only on write order. Keeping four named ints in the same order means existing record stores still load and match the load side. Every caller has to move with the rename: ChatStore, KeywordStore, the group store, whatever touches the blacklist, and the existing test. The comments that say "counters", "score" or "level" get updated too.

The test should still show two things: save(false) zeroes the revisions after a reload, and the id round-trips. It should also show that a record saved before the rename reads back with the same values, which pins down the unchanged field order.